Opening a topic (skip type 7) from the news/skip helper lands on a topic detail screen that doesn't know which topic to show. The two case-7 routes to `/module_intelligence/TopicDetailActivity` pass the id under an extra key the screen probably doesn't read. Separately, ad items flagged as SSP that arrive without tracking data, and activity lookups whose `data` can't be parsed, crash the app. Topics should open correctly, and those incomplete payloads should be handled quietly.

Both places that build the case-7 postcard for `/module_intelligence/TopicDetailActivity` put the source id in under "newsid". That key is copied from the news routes. The topic screen most likely reads "topicId", so it opens with no id. I'll change the key in both spots rather than make the activity accept both names. "topicId" is the name that fits the target, and keeping two keys would spread the confusion. I still need to look at the activity's `@Autowired` field, or at whatever reads the extra, to make sure "topicId" is the exact name and that it expects a String.

In the SSP branch, the code calls `skipObj.getSspBuriedPoint()` and immediately uses the bean whenever `isSsp()` is true. If the server sets the flag but omits the buried-point object, that is a null dereference. I'll add a null check to the condition, so the item is treated like a non-SSP skip and `dpStart` stays null.

In the activity callback, `GsonTools.changeGsonToBean` can return null when `data` is empty or malformed. `getHtmlUrl()` would then throw, so I'll return early on null. That means nothing happens on the click, which is better than a crash.

Tests should check three things:
- A type-7 skip carries "topicId" with the source id.
- An SSP item with a null buried point doesn't throw.
- An rc==0 response with empty `data` exits without error.